InvalidOperationException is defined in several packages across the codebase, and different classes import different copies. This makes catching and handling the exception inconsistent. Every class should use one shared InvalidOperationException type, so that callers catching it see the same class wherever it is thrown.

Right now this CSS-handling class imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. Its sibling imports, such as ArgumentException and StringExtensions, come from that same package, and FieldInfo and MethodInfo come from its Reflection subpackage. Elsewhere, classes pull the exception from many other places: the c.a.s.exceptions package, office.engine.slides.exceptions, c.a.e.system.exceptions, c.a.pd.internal.ms.System, c.a.i.internal.Exceptions, and a bundled graphics package. A catch clause written against one of these types will not match an exception thrown as another, even though they share a name.

I am repointing this file's import to com.belvovio.editor.internal.c.a.t.private_.ms.System.InvalidOperationException, the same target every other affected file uses. I considered moving it to the c.a.ms.System copy that this file already uses. I chose not to, because the rest of the codebase is converging on the t.private_ package. The other imports from c.a.ms.System stay as they are.

The code that throws or catches the exception in this file still needs a look. If it relies on constructors or members that only the old class had, it could stop compiling. The old classes may also still be referenced by code I haven't changed yet. A compile of the whole project is the real check. A test should also throw from this class and catch the t.private_ type.